Paying an MRT reservation crashes when the signed-in user has no profilGdi or no email on it, so the payment result never gets reported. It should report the result anyway with a placeholder subscriber email, the same way the other payment flows do.

In PayMrtUseCase, submitMrtPayment copies each field of the MrtReservationResult into updateReservation and adds the user's email as the subscriber id. It reads that email through user.profilGdi?.email!!. If profilGdi or its email is null, the non-null assertion throws. That aborts the call before the reservation result is sent, even though the payment fields themselves are all present. The task says the other payment flows use a placeholder in this case, so I'll fall back to "???" with the elvis operator instead of asserting.

I could skip the update or fail the use case with a clear error. But dropping the report loses a completed payment's status, and matching the existing convention keeps the backend's handling consistent. The result fields are still copied one to one. I'll update the KDoc to describe the fallback. A test should check two things. A user with a null profilGdi, and one with a null email, both produce an update with userEmail "???". A present email still passes through unchanged.